The OCR template import handler is harder to read than it needs to be. The loop over data rows calls its counter `cellIndex` although it steps through rows. The picture anchor variable is misspelled `maker`. A redundant `bingdataId` copy duplicates `bindId`. There is a needless `(JSONObject) null` cast. A comment points readers to "line 477", which no longer matches anything. Clean these up so names match meaning and comments stay accurate, with no change in import behaviour: the same pictures map to the same cells, and the same bound and unbound template records are produced.

Today the row loop after `batchUploadPics` starts at 4 and runs while the index is below `rownum`. It fetches each row with `xssfSheet.getRow`, and for non-null rows it calls `setExcelPicUrl` twice, once with `referCellSite` and `false` and once with `tempCellSite` and `true`. The counter is named `cellIndex`, but it is passed where `setExcelPicUrl` expects a row index. The comment on the picture map says lookups use `rowIndex + "-" + colIndex`. The misleading name makes that key contract harder to check. Renaming it to `rowIndex` lines the loop up with that comment and with the map key built from the anchor.

In the picture collection code, the `CTMarker` from `anchor.getFrom()` is called `maker`. The key is `getRow() + "-" + getCol()` of that marker, and I only rename it to `marker`. The key format, and the rule that a later picture in the same cell wins, stay exactly as they are.

When building the binding records, the code copies `bindId` into a local `long bingdataId`. It then uses that copy for both `BINDINGID` and the primary key of `templateUnbindingObj`. I want to use `bindId` directly. The one risk is the declared type of `bindId`. If it is a `long`, nothing changes. If it is an `int` or a boxed type, the widening through the `long` local decides what reaches `set` and the `DynamicObject` constructor. An `Integer` instead of a `Long` could behave differently for a long-typed field or a primary key. So before dropping the local I need to confirm that `bindId` is declared `long`. If it isn't, I keep the conversion in some form.

The `(JSONObject) null` passed to `buildMainEntityType` looks redundant, but a cast on null sometimes exists to pick between overloads. I still need to check whether `buildMainEntityType` is overloaded in this class or in `BatchImportPlugin`. If more than one overload takes a reference type, a bare `null` can fail to compile as ambiguous or pick a different method. I drop the cast only if there is a single candidate. The result is still unwrapped from `QueryEntityType` to its main entity type as before.

The comment before `updateStringValueForImportBill` says `temptageinfo` and `temprenfenceinfo` "are read again at 477". A hard-coded line number goes stale as soon as the file shifts, and the reads it means come after that call. Saying "below" keeps it true without tying it to a position. I leave the Chinese comment and the logged message alone, since this is a naming and clarity pass.

None of this should change behaviour, so no new tests are needed. The existing import tests, if there are any, should pin down three things. A sheet with pictures anchored in the reference and template columns from row 4 on gets the uploaded URLs set on the matching rows. The bound and unbound records share the same binding id, name and number. A compile check confirms the uncast `null` resolves to the intended `buildMainEntityType` overload.